Several Robolectric test classes each repeat the same three steps to pick an entry from the studio's action menu: click the menu button, click the item in the latest popup, then idle the main looper. The steps should live in one shared place so that every test drives the menu the same way.

In this fullscreen test, opening advanced settings means clicking button_actionmenu, fetching the latest popup window through shadowOf on the application, clicking R.id.advancedsettings inside it, and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). CommonUiTest, AudioHttpTest and StudioJobsTest each hold their own copy of these steps, and the idle call is written in two different styles. If the popup handling changes, every copy has to be updated by hand.

StudioJobsTest already has an instance Menu(int) that uses its activity field. I am adding a public static Menu(Activity, int) there and having the instance method delegate to it. The shared helper idles with ShadowLooper.idleMainLooper(), which should be equivalent to the Looper-based idle used here. I am putting it in an existing test class, not a new utility file, to keep the change small. This call site uses the fully qualified com.taltabex.studio.StudioJobsTest, so no new import is needed. The existing assertions on the audio_settings_dialog fragment and on logout clearing lastUserInfo stay unchanged and still pin down the behaviour.